The FlexListActivity subcomponent in the contact legacy root module cannot get the base activity bindings or the app-core navigation bindings. Screens reached from FlexList need them, so its Dagger graph should supply both the same way other legacy activities are being set up.

Right now ContactLegacyRootModule builds the FlexListActivity subcomponent through @ContributesAndroidInjector with only FlexListActivityModule and FlexListActivityProvidesModule. The base activity bindings and the navigation bindings from AppCoreNavigationActivityModule are not part of that subcomponent. So anything injected into FlexListActivity, or into its child fragments, that needs a navigator or a base activity dependency probably fails to resolve at graph validation. Other legacy activities, such as ContactsFormActivity and SetContactStatusActivity, are getting AppCoreNavigationActivityModule added to their injector module lists in the same effort.

I am following that pattern: I add BaseActivityModule and AppCoreNavigationActivityModule to the modules array for provideFlexListActivity and import both. The other option would be to make FlexListActivityModule include them. I am not doing that because AppLegacyModule attaches modules per injector, and including them inside the module could double-bind them if FlexListActivityModule is used anywhere else. I still need to check that BaseActivityModule does not clash with bindings FlexListActivityModule already provides, and that both modules fit the @PerActivity scope. The test is simply that the Dagger graph compiles and FlexListActivity injects at runtime.